When Android kills the app in the background and later restores the main screen and other fragment-hosting screens, the old fragments come back on top of freshly created ones, so the screens end up duplicated or broken. The main screen's handler can also still deliver messages after the activity is gone. Restored screens should look exactly like a fresh start.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. FragmentActivity then brings back the fragments it saved. Afterwards the activity's own setup, probably through FragmentController, adds its own set of fragments, so two copies overlap. I could check savedInstanceState and look up the existing fragments by tag. That would mean reworking the controller, though. It is simpler to pass null to super.onCreate so nothing is restored, and let the normal path build the fragments again. I lose the fragments' saved state, which is acceptable for these screens. MyDiscount, ShopDetails and GoodsDetails follow the same pattern and need the same treatment.

MainActivity has no onDestroy, and its handler may still get messages from background work after the activity is destroyed. Calling removeCallbacksAndMessages(null) in a new onDestroy drops anything still queued. A test should recreate the activity from a saved bundle and check that each fragment container holds only one fragment.